A SwitchPoint whose "trick" value is just "f" fails to load. The hint after the "|" is read before the "f" check, and "f" has no "|" part, so loading breaks. Points marked "f" should load cleanly and carry no skill hint.

Right now, when the map entry has a "trick" value, the code splits it on "|" and assigns rangeValues[1] to skillHint unconditionally. Only after that does it check whether the value equals "f" before parsing skills. For the plain "f" value, GameUtil.split probably returns a single element, so indexing [1] likely throws an out-of-bounds error. Even if it didn't, a hint has no meaning for an "f" entry. The fix is to move the skillHint assignment inside the existing non-"f" branch, next to the skill parsing. I'm not adding a length check on the split result, because that would hide malformed non-"f" values. I'll update the format comment to match.

A non-"f" value without a "|" would still fail. I'm leaving that, since the format requires the hint. Tests should cover two cases. A "f" trick must load without error and leave skillHint unset. A normal "roleId,skillId|hint" must still set both the skills and the hint.